The view-lookup helpers for the item_mul_image layout still use opaque, unclear names. Every Activity and Fragment getter (getTvTag, getTvTime, getTvTitle, getIvPic1–3, getIvViews, getMediaTag, getMediaTagLayout, getTvComments, getTvName) marks its receiver with an unreadable annotation and null-checks it through an unreadable helper, and the class carries a similar annotation for its source-map string. This makes the file hard to read and keeps it out of line with the sibling binding files being cleaned up alongside it. The file should use the standard Kotlin/JetBrains names, with behaviour unchanged.

Today each getter in ItemMulImageKt takes an Activity or Fragment receiver marked with @NonNull2. It calls rx3.p(receiver, "<this>"), casts the receiver to ViewFinder2, and returns findView for one AppResources.CommonViewIds id and an expected view class. The class itself is annotated with @ez7, and that annotation holds the SMAP source-map string. None of those three names tells a reader what it does. The ViewContainer-style overloads that take a receiver directly have no null check and are not part of this work.

By the way each is used, rx3.p is probably the standard Kotlin parameter null check. It takes the receiver and the literal "<this>", which is exactly the shape of Intrinsics.checkNotNullParameter. @NonNull2 plays the role of org.jetbrains.annotations.NotNull, and @ez7 carrying an SMAP string plays the role of kotlin.jvm.internal.SourceDebugExtension. The sibling binding files are being moved to those same three names in the same pass, so this file should match them. I will add imports for Intrinsics, SourceDebugExtension and NotNull, and replace each occurrence.

I could keep the odd names and just add comments, or write a local null-check wrapper. Either choice would leave this file different from its siblings and add code that does the same job as the real names. I would also rather not touch @NonNull2, rx3 or ez7 themselves. Other files may still refer to them, and that needs a check across the project before anything is deleted. The job here is only the references in this file.

I must keep behaviour exactly as it is. The SMAP string stays byte-for-byte the same, because the debug line mapping depends on it; only the annotation name wrapped around it changes. The "<this>" argument stays. If the receiver is null, the check should still throw before the cast. A receiver that does not implement ViewFinder2 still throws ClassCastException at the cast, and I am not changing that. The ids and view classes in each findView call stay the same: TagTextView for tv_title, RCImageView for the three pictures, ConstraintLayout for media_tag_layout, ImageView for iv_views and media_tag, and TextView for the rest. getTvTag for Fragment sits near the top of the class and its Activity overload sits at the end. Both need the change, so I have to watch for that split instead of assuming the overloads come in adjacent pairs.

Beyond this file, the other generated binding classes get the same substitution. That covers MediaListItemViewsKt and NewsViewBindingsKt, which use @ot5 instead of @NonNull2, and the item_one_image file, which uses @SourceDebugInfo. In NewsViewBindingsKt, a doc comment names rx3.p and has to be updated to match. The Kotlin stdlib and the JetBrains annotations must already be on the compile classpath for the new imports to resolve, so I should confirm that. After the edits, I should search for any remaining rx3.p, @NonNull2 or @ez7 in these files.

A test should pin down that each Activity and Fragment getter, given null, throws an exception that names the "<this>" parameter. It should also check that, given a receiver implementing ViewFinder2, each getter returns what findView returns for the expected id and class. Finally, it should read the class's SourceDebugExtension annotation and confirm the SMAP text is unchanged.